The StaticMember import sits right under the package declaration in many activity and adapter classes, ahead of the android.* imports and apart from the other project imports. The import blocks should be ordered consistently so the files read uniformly and produce fewer merge conflicts.

Today this class imports com.ixvivan.ganylqx.postresours.StaticMember as the very first line after the package statement, before android.app.Activity and the rest of the android.* imports. The other com.ixvivan.ganylqx imports, such as utils.AllByPagesList, utils.MagerDesc and xListview.XListView, sit further down after the third-party imports. The same misplacement appears across many personalcenter, productcenter, quickList and main.function classes, so it was probably introduced by one bulk edit.

I will move the import down so it sits directly before the other com.ixvivan.ganylqx entries, which keeps them in alphabetical order: postresours comes before utils. This is reordering only. Nothing is added or dropped, so behaviour and compilation stay the same. A build that compiles cleanly is the only real check. I will apply the same placement in the other affected classes. Some of them, where StaticMember is the only project import, end up with it after the last third-party line.